FrameExtractionCoroutine's invokeSuspend creates a local holding the suspended-coroutine marker that it never reads, and it imports a class solely for that local. This dead code confuses readers and triggers unused-variable warnings. It should go without changing how frames are extracted.

Right now invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls com.bumptech.glide.c_2.u(result), whose purpose is unclear but probably checks the incoming result, and then builds a MediaMetadataRetriever. Nothing in the method ever reads that local. The method never returns the suspended marker, so the assignment is dead. Once it goes, the CoroutineSingletons import is unused as well and should go too. Reading the static field has no side effect that matters, so deleting both leaves the result check, the retriever setup and the try blocks exactly as they are. I'm not wrapping the call or changing the method's structure, because the goal is only to drop dead code.

In the same cleanup, ValueHolder has an unused `len` computed as oldCP.size % 2. The comment beside it says width is half the array size, rounded down, so that value is not needed. A test here only needs to confirm that frame extraction still returns the same frames and the same loading-message behavior as before. A successful compile with no unused-import warnings is the main check.